Nothing checks that the Netty-based HTTP client gives back readable text when a server sends a gzip-compressed body with chunked transfer encoding. That mix is common with real servers and proxies that stream compressed output. If it ever broke, callers would get compressed bytes or a cut-off entity, and nothing would flag it. I want a regression test, next to the existing exchange tests, showing that such a response arrives with status 200 and the original decompressed text.

The other exchange tests pair a Restlet client with a Restlet server through the `Loopback` helper. With that setup I can't control the exact wire bytes: I can't be sure the response comes chunked and gzip-encoded at the same time. So for this case I'll use a plain `ServerSocket` bound to the loopback address on an ephemeral port, and write the HTTP/1.1 response by hand. It will carry `Content-Encoding: gzip` and `Transfer-Encoding: chunked`, one chunk whose hex size is `gzip.size()`, and then the terminating zero-length chunk. Building the payload up front with `GZIPOutputStream` keeps the expected text and the compressed bytes in one place.

The fake server runs on a virtual thread. It accepts one connection, reads the request once without parsing it, writes the response, and then blocks on one more read. That last read keeps the socket open, so the client doesn't see a reset before it has drained the body. The thread swallows exceptions on purpose: if the server side fails, the client assertions will fail anyway and report the real symptom. The listener sits in try-with-resources, and the client is stopped in `finally`, so a failure doesn't leak ports or event-loop threads.

The test should pin down two things. The status must be `Status.SUCCESS_OK`. And `response.getEntity().getText()` must equal exactly "zipped text", which proves decompression happened and the chunk framing was reassembled correctly. Going through `Loopback.call` and `Loopback.client(Protocol.HTTP)` keeps it in line with the neighbouring tests. I expect no production code to need changing. If the test fails, that points to the client's decoding pipeline, which would then need a closer look.